The view-state classes that queue and replay MVP view commands store every call argument in fields called arg0 and arg1. That says nothing about what each value is, so the doc comments have to explain things like "arg0 is the title and arg1 the subtitle". Anyone reading or debugging the replay code must check the view interface to know what a field holds. I want each command's fields named for what they carry: title, subtitle, progress, id, melody, and so on. The order, tags, strategies and replay behaviour should stay exactly as they are.

Each view method in the album details state class has an inner ViewCommand subclass, such as ShowSnackbarCommand, ShowContentCommand, SetShuffleCommand, SetPLayingTrackPositionCommand, SetTitleCommand, ShowAuthDialogCommand, ShowMelodyMenuCommand and ShowAlbumMenuCommand. Each one captures the call's arguments as public vals named arg0 and arg1. Its apply method passes those vals back to the view in the same positions. The tag string matches the view method name, and the strategy class sets the queueing behaviour: AddToEndStrategy for state, AddToEndSingleStrategy for progress, and OneExecutionStateStrategy for menus, the auth dialog and snackbars. None of that is wrong. The field names just don't say what they carry.

Because the names are positional, the doc comments carry the meaning instead. The SetTitleCommand comment spells out that arg0 is the title and arg1 the subtitle, and warns that swapping them swaps the texts on replay. That is a sign the names are doing no work. The same pattern appears in the genre details, searched album details and home details state classes, so I'll rename consistently across them rather than fix one file.

I could leave the fields alone and add more comments. But comments drift, and they still force a reader to map positions in their head. Renaming the constructor vals to model, isEnabled, position, isPLaying, progress, title, subtitle, target, id, melody and album makes apply read like the call it replays. Where the view override names its parameter, I'll probably reuse that name; the searched details state already overrides setMiniPLayer(isEnabled) and setPLaying(isPLaying), for instance. A few choices still need a look against the interface, such as target for the auth dialog's Int and message versus text for the snackbar. The oddly cased "PLaying" method names, tag strings and class names stay as they are, because the tags have to match the view methods. The comments that explain arg0 and arg1 get reworded to describe the order in plain words, since those names will no longer exist.

The renamed fields are public properties, and Kotlin allows named arguments. So anything that reads command.arg0 or builds a command with arg0 = … would stop compiling. The construction sites in the override methods probably pass arguments positionally, but I still need to check them, along with any tests or helpers that inspect queued commands. A compile error there is the desired outcome, not a silent change. Order is the real hazard. SetTitleCommand, ShowMelodyMenuCommand, ShowAlbumMenuCommand and the genre version of ShowAlbumMenuCommand with its extra pos all take several arguments. The new names must land on the same positions, so that id stays first and title stays before subtitle.

Beyond the four state classes I can see, other state classes in the project probably follow the same arg0 pattern. I'll check them so the naming stays uniform instead of leaving a mix. The strategies, tags and the bodies of the override methods need no change.

A test should pin down that replay is unchanged. It would call each method on the state, attach a mock view, and verify the view gets the same values in the same argument order. In particular, setTitle must receive title then subtitle, and showMelodyMenu and showAlbumMenu must receive the same id and model. The test should also confirm that the OneExecutionStateStrategy commands are not replayed to a second attached view.